In the patient list, patients without an avatar URL get the wrong default icon. Sex "1" shows the woman icon and everyone else shows the man icon, which is reversed. When rows are reused, an earlier loaded photo can also stay on screen over the default. The list should show the correct sex-based icon for each patient.

When `bean.getAvatar()` is empty, the adapter sets a background drawable based on `bean.getSex()`. It maps "1" to `R.drawable.icon_woman` and every other value to `R.drawable.icon_man`. The mapping is backwards: "1" should mean male here, so the two branches need to swap. I should check how other screens read the sex field before settling on this, probably in places that display the same bean. The other issue is view recycling. The avatar branch loads the image into the view's foreground through `ImgUtil.loadImgCircle`, and the no-avatar branch only sets the background. So a recycled holder that once held a loaded photo keeps showing that photo over the new background.

I'll clear the image drawable with `setImageDrawable(null)` before setting the background. I'd rather do that than rewrite the no-avatar case to go through the image loader, because it keeps the current background-based look. The reverse problem still needs a look: a background left over from a no-avatar row may show behind a loaded circular image. A pending async load from the loader might also land later in a recycled view. Tests should check that sex "1" gives the man icon and that any other value, including null, gives the woman icon. They should also check that a reused holder shows no stale image.